Widgets currently bind against a `WidgetModel` type, but it is imported from several different packages across the widget classes. The widgets should all bind against the single `app.database.WidgetDetails` type. That gives every `bindData` override one consistent contract and keeps them compiling against the shared widget interface.

Right now `ImageWithTextWidget.bindData` takes a `WidgetModel` imported from `widgetmodel`. It passes that to `super.bindData`, then reads `getData_()` and checks the envelope and its `marker` for null. Sibling widgets import `WidgetModel` from `widgetmodel`, `widget`, `model` or `app.widget`, so the same idea is spread over several packages. I'm moving every widget's binding parameter to `app.database.WidgetDetails`. `EmptyWidget` implements `Widget` directly and gets the same signature, so the interface and `BaseWidget` probably change to match. Those still need a look, along with helpers like `getWidgetDataList`.

In this class the work is just the import and the parameter type. The body stays the same, because it only uses `getData_()`, which `WidgetDetails` needs to expose with the same `WidgetDataEnvelope` return type. The null and missing-`marker` early exit stays as it is. Keeping the `@Override` annotation means a signature mismatch shows up at compile time. A test should bind a `WidgetDetails` with a null envelope and with a null marker, and confirm the widget still returns early without throwing.